The "Me" screen can crash while updating the red dot on the "卡包" (card wallet) entry. If no user is stored, the list adapter is never created. If the list has no "卡包" entry, the lookup finds nothing. In either case, the coupon-count callback and the code-127 event handler fail. When the adapter or the entry is missing, updating the dot should simply do nothing and leave it as it is. A missing login or a changed menu should not take down the whole screen.

Today initDataView returns early when AppConfig has no UserInfoEntity, so mMeAdapter stays null. Two places then use it without checking. The first is getCouponNum, which stores num in Constants.COUPON_NUMBER. The second is the code-127 branch of the event handler, which redraws the dot from that stored count. Both call mMeAdapter.getData().indexOf(new MeNormalBeans("卡包")) and then get(index). A null adapter gives a NullPointerException. A missing entry makes indexOf return -1, and get(-1) throws. The comments already describe both failures, so the cause is clear.

The fix is to add two early returns at each site: one when mMeAdapter is null, and one when the index is negative. I considered building an empty adapter in initDataView even when there is no user. That would change initialization for the logged-out path and still would not cover the missing entry. I also considered pulling the duplicated lookup into a shared helper, but I am keeping this change small. Constants.COUPON_NUMBER is still assigned before the guard in getCouponNum. That way the count survives, and a later code-127 event can draw it once an adapter exists. The code-127 branch is the last in its else-if chain, so returning early there skips nothing else. The comments in initDataView and at both sites need rewording, since they currently say the code throws.

A test should cover several cases. The first is getCouponNum with a null adapter: it must not throw and must still store the count. The second is the same call with a list that lacks "卡包", which must leave the data untouched. The third is a code-127 event under both conditions. The last checks that the normal path still sets and clears showRed.